The voice-notes editor's view model exposes its state through Java-style getter functions: the date/time label, word count, language code, undo/redo flags and the empty-input flag. The written-notes editor's view model exposes the same kinds of state as Kotlin properties (canRedo, canUndo, characterCount, formattedDateTime, languageCode, isInputTextEmpty). Screens therefore have to read the two editors differently. I want the voice-notes view model to offer that state as properties with those same names, so both editors read alike and callers can observe them the same way. Speaking a note should still default to English when no language is set.

Today VoiceNotesViewModel keeps formattedDateTime, characterCount, languageCode, canRedo and canUndo as private MutableLiveData fields. It hands them out through getFormattedDateTime(), getCharacterCount(), getLanguageCode(), getCanRedo() and getCanUndo(), each typed as LiveData. The input-empty state comes out through isInputTextEmpty(). The written-notes view model instead uses properties with these same names, so code touching both editors has to switch between calling a function and reading a property.

The simplest move is to make those fields public properties and delete the getter functions. Deleting them is required, not just tidy: a public Kotlin property named formattedDateTime compiles to a JVM getter called getFormattedDateTime(), which would clash with the existing explicit function of that name. isInputTextEmpty needs care because the field it wraps is named inputTextEmpty. I keep that field private and add a read-only property with a custom getter, which matches the written-notes model. For the other five I promote the existing fields instead of adding a private-backing/public-LiveData pair for each. That keeps the change small, but it means callers now see MutableLiveData, and languageCode becomes a public var. I accept that, knowing the written-notes model is stricter about it.

Inside the speak path, a local val named languageCode currently holds getLanguageCode().value. Once the getter is gone, the right side has to read this.languageCode.value, because the local name shadows the property. The fallback to "en" stays as it is. Every activity, fragment or binding that calls the removed getters, or calls isInputTextEmpty() with parentheses, has to switch to property access; I still need to search the project for those callers. Tests should check that the properties report the same values the getters did, especially canUndo and canRedo after text changes and the word count. They should also check that speaking with no language set still goes through the "en" mapping.